WellarixApi has several duplicate pass-through methods that call other methods under another name, so callers use different names for the same endpoint. Each endpoint should have one method name that every caller uses, so that readers don't have to chase aliases and the API surface stays small.

In TemperatureParser, fetchServerBbt calls WellarixApi.getUserBaseTemperature, and the BBT upload task returns WellarixApi.createUserDayTemperature. Neither does anything itself. getUserBaseTemperature only forwards to getUserBbt, which posts to /temperature/get_user_day_temperature. createUserDayTemperature only forwards to uploadBbtData. The API class has many such pairs: submitBbtData, submitPeriodInfo, submitCalendarNotes, submitMinuteTemperatures, submitSleepInfo, updateNickname and uploadUserImage. They collect different call sites, and nobody can tell which name is the real one.

I'm keeping the methods that issue the post and deleting the wrappers. The other option, keeping the aliases and marking them deprecated, would leave the duplication in place. Since the wrappers add no behaviour, switching callers over changes no requests and no response handling. The instanceof UserBBTResponse and BaseResponsBean checks stay valid. Every caller has to move in the same change or the build breaks. That covers CommitService, CommitPeriodInfoService, PublicFeedBackActivity and the test helpers AppTestSupport and SyncFixtures, and I should search the rest of the project for leftovers. A compile is the main check. An existing sync test probably confirms that BBT upload and fetch still hit the same endpoints.